In the SB4 fragment, the callback that receives the qualification list names its array parameter `sb13Module`. The name seems to belong to a different screen and says nothing about the contents. Anyone reading or maintaining the qualification-loading code is misled. The parameter should say plainly that it holds qualifications.

The anonymous `VolleyResponseListener<PWFQualListModule>` in SB4 posts to the qualification-list endpoint. Its `onResponse` takes a `PWFQualListModule[]` named `sb13Module`. The body checks that the array is non-empty and that its first element is non-null. It then loops over the entries, adding each module to `qualList` and its `getQualification_name()` to `qualNameList`. The name `sb13Module` has an unclear origin, probably carried over from similar code for another section. It hides that these are qualification records, so I'm renaming it to `qualifications`.

This is a local rename only. The parameter is scoped to the callback, so the length check, the null check on the first element and the loop must all use the new name. No callers or other files are affected. Behaviour stays identical, including treating an empty array or a null first element as "no data". No new test is needed. Any existing test of loading the list should still pass unchanged.